The first weight screen still converts a height in feet at 0.03 per centimetre, while the profile and BMI calculate screens are moving to the real 30.48 cm per foot. A height saved in feet on one screen then comes back wrong on the other: 170 cm shows as 5.1 ft here but 5.58 ft on the profile, and a stored 5.58 ft puts the height slider well past 170. The height in feet on the first weight screen should agree with those screens. Body measurements in feet and weights in lb should keep their current conversions.

All conversion on this screen goes through `factor(unit)`. It returns 0.03 for `R.string.unitImperial`, 2.21 for `R.string.unitLb` and 1.0 for anything else. The seek bars count in cm or kg, and each field shows progress times that factor. `showValue` turns a stored value back into a progress by dividing by the factor. `followSeekBar` rewrites the field when the bar moves. `convert` rescales the filled fields when a unit button is tapped. The height (`label1`/`seekBarRed`) and the three measurements (`label8`–`label10`) share the same imperial unit string, so today both use 0.03.

The profile and calculate screens are switching their feet conversion to 30.48 cm a foot, and `BmiUtils.normalizeHeight` now multiplies feet by 30.48. The first weight screen fills its height from `AppPreferences.getDataHeight`, which those screens probably write, or from `record.height` on edit. If it keeps dividing by 0.03, a height of 5.58 ft becomes a progress of about 186 instead of 170. Moving the bar would also write feet figures that the rest of the app no longer reads the same way.

The obvious fix is to change 0.03 to 1/30.48 inside `factor`. That would also move the measurements, because they use the same unit string, and I want them to keep the add weight screen's 0.03. The unit string can't tell a height from a measurement, so the caller has to say which one it is. I'll give `factor` a `height` flag that defaults to false, and pass it through `showValue` and `followSeekBar` with the same default, so the weight and measurement calls don't change. `convert` takes a vararg of fields, so a defaulted parameter before it is awkward. I'll make the flag a required positional argument there and set it explicitly on all eight unit buttons: true for `titleView`/`subtitleView`, false for the rest. The class comment also needs to say that height feet follow 30.48 cm while measurement feet stay at 0.03.

Some details to check. `followSeekBar` shows plain progress only when the factor equals exactly 1.0. The new height factor is never 1.0, so feet still go through `BmiUtils.roundToTwoDecimals`. `showValue` still sets the text only for values above zero, and it truncates progress with `toInt()`: 5.58 ft times 30.48 is about 170.08, which gives 170. `convert` still skips unreadable fields and does nothing when from equals to. Converting cm to ft and back goes through two-decimal rounding, so 170 comes back as roughly 170.08 and is not exact. That is the same kind of drift the other screens accept.

Saving reads `label1` as the height, together with `heightUnit`. A feet value stored here should now match what `normalizeHeight` expects, though I should confirm how the saved row is read back. The cm and kg paths, the lb factor and the measurement factor all stay as they are.

A test should check that typing 170 in `label1` and tapping `subtitleView` gives 5.58, and that tapping `titleView` brings it back to about 170. It should also check that opening the screen with a stored height of 5.58 in ft puts `seekBarRed` at 170. A measurement of 100 cm switched to ft should still read 3.0, which confirms the measurements keep 0.03.